Several comments and one parameter name in the interstitial dialog no longer describe what the code does, which misleads anyone reading it. The constructors' note beside the dialog-size call says "width, height" even though the call takes a single boolean. The note on the Bacon hide path names a re-show route that is probably no longer the one used. The script-loading method's parameter is called `pcode`, yet what it carries looks like an adapter name. The note on when the hosting Activity is finished is too narrow. The code should say what it does, with no change in behaviour.

Nothing in this class needs to behave differently. The aim is that the comments and names stop contradicting the code. Both constructors call setDialogSize with one boolean, whether the stored popup type equals FULL, but the trailing "width, height" note suggests two dimensions, so I drop it. In the Bacon branch the dialog calls super.hide() and is shown again from the Glide image listener. The comment says that re-show goes through InterstitialDialog.super.show(). I believe the listener now calls a superShow() helper, which likewise skips the overridden show() and its cache and adapter path. I will confirm that helper exists and is what the listener calls before I reference it in the comment.

UpdateScriptUI takes a first argument named pcode and passes it straight into ScriptLoadRunnable. From how the runnable and the callers use it, this is probably an adapter name rather than a product code. I rename it to adapterName and update its one use inside the method. RectBannerView's UpdateScriptUI gets the same rename, so the two script paths stay aligned. I keep the method signatures and the order of parameters exactly as they are, so no caller has to change.

For the finish path, the comment claims the Activity is finished only when no callback is set. As I read it, the surrounding branch is also reached once a failure has already been reported, and the finish is still skipped for cache loads. I will re-read that enclosing condition before rewording the comment to cover both cases, because a wrong comment there would mislead people more than no comment at all.

Since none of this changes behaviour, no new test is required. The project must still compile, and the existing interstitial flows should behave as before. I will take a quick look at the Bacon re-show and at the no-callback finish path to confirm that the updated comments match what actually happens.